Blank-string checks go through the old `util.StringUtil` helper in this catalog import form and across many other classes, while a shared `common.base.util.StringUtils` exists. Callers should move to the shared utility so there is a single string helper, with no change in behaviour.

This form calls `StringUtil.notEmpty` twice. The row-hash routine uses it to skip blank trimmed values before XOR-ing their hash codes. The row-matching check uses it to ignore empty cells when testing whether `curRow` contains a value. The same call appears in many other classes, including report engines, forms, `Messenger` and `UserParams`. I am moving all of them to `StringUtils.notEmpty` from `common.base.util`. Here that means changing the import and both call sites, and nothing else.

This only holds if `StringUtils.notEmpty` behaves the same as the old method for empty and whitespace-only input. I still need to confirm that. The hash routine and the matching logic both trim first and rely on "" counting as empty. Null handling also needs a look, because some callers pass values that may be null. A small test should check that `notEmpty` returns false for "" and for null, and returns true for non-blank text.